At round end the results screen does not count the score, game bonus and time bonus up one after another and then offer Next and Menu. The same goes for the game-over and final-score screens. Each tally should finish before the next begins, and the buttons should appear once the last one is done.

Each room counter moves its `score` toward a value when `calculate()` runs. In `ResultsScreen` the next room only starts, and the buttons only show, once `bonus == score`. But `GameScreen` sets `target` on these counters, not `bonus`. So the comparison is against the wrong field, and the chain probably stalls or misfires. `GameScreen` also still uses `HudState` with `current`/`update()`, while the screens use `score`/`calculate()`. I'll move it onto `RoomScore`. `LevelScoreScreen` needs its `roomOne.target` set to `game.levels.score` too.

I'll compare `target == score` in all three screens rather than set a separate bonus field. That keeps one meaning for where the count stops.

A test should check three things:
- `roomThree.score` stays 0 while `roomTwo` is below its 7500 target.
- Next stays hidden until `roomThree` reaches its target.
- The game-over and final screens reach their target and show Next after enough frames.